The account pager adapter still calls a string helper with an unclear name and reads its account-number decryption key from the old constants holder. The other account screens are moving to a single shared configuration key and to the standard Apache Commons Lang string utilities. This screen should follow them, so the whole app uses one key source and readable helpers. What the user sees should not change.

In instantiateItem the pager adapter splits the balance into two parts. One part is everything except the last three characters, and the other is those last three, which go in balanceDecimal. It does this through org.apache.a.a.c_2.a and .b, whose names are unclear. It decrypts the account number with Constants.key. The list adapter and the funds-transfer confirmation screen are switching to AppConfig2.encryptionKey and to org.apache.commons.lang3.StringUtils left and right. If this adapter keeps the old references, it will either break once those go away or read a different key. I want the same calls here: StringUtils.left with length() minus 3, StringUtils.right with 3, and AppConfig2.encryptionKey for decrypt. The Constants import goes.

The formatting logic itself stays exactly as it is. I probably need to check that commons-lang3 is a declared dependency and that no other callers of Constants.key or c_2 remain. Balances shorter than three characters need a look. With lang3, I believe a negative length for left returns an empty string, so a test should pin down normal balances, a two-character balance, and that the account number decrypts to the same text as on the list screen.